The listener check on OfflineContentFragment is named isPlayerActive, but what it really decides is whether playback can proceed, for example whether storage has been chosen. Rename it so the method and the comment say what the check means. That prevents misreading and misuse by implementers.

Right now the fragment asks `listener.isPlayerActive()`. When that returns false, or the listener is null, it keeps the source with `setPendingParams` until `onActivityResult` or a confirming dialog picks it up. Otherwise it calls `playContent`. In `BarTabActivity` the implementation returns `ResultHostHelper.startIfPermitted(this)`, which probably starts a request flow when no storage is chosen yet. So the check is really about readiness, not about a running player. The name, and the comment about "no player active", send readers the wrong way. I'll rename the method to `isReadyToPlay` on `OfflineListener` and reword the comment. The branching stays the same, including a null listener counting as not ready.

This is a pure rename, so every implementer of `OfflineListener` has to be renamed too. `BarTabActivity` is one of them. I still need to search for other implementers and callers so the build still compiles. A test should pin down the two paths: a listener that reports not ready stores pending params and doesn't play, and one that reports ready plays immediately. A null listener should also leave the params pending.